The generated course-word classes name the ConstructCourseUtil parameter differently from file to file. Some call it cpu, others m, so anyone reading or editing several of them has to keep switching names for the same helper. In the words-600 block, "cpu" also misleads, since the parameter has nothing to do with a processor. I want one clear, consistent name for this parameter in every word-block class, including the verb-conjugation helper in the 600 block. What each method adds to the course must not change: the same ids, readings, levels, labels, translations and conjugations.

Today writeWords600 takes a ConstructCourseUtil named cpu and uses it for everything. It creates entries with addVerb and addWord, resolves levels with getLevel, fetches labels with getLabel, and, in addVerbConjugsWord110311, builds forms with newVerbConjugation, getTense and getPronoun. The neighbouring classes do the same work, but CourseWords400 and CourseWords450 call the parameter m, and the 650 block also uses cpu. Neither name says what the object is. A reader moving between these near-identical files has to remap the name each time.

The fix is to rename the parameter to util in every word-block method and to rename every use inside the body. The type is ConstructCourseUtil and the package is com.mivato.languages.util, so util matches both. I considered longer names such as courseUtil or constructUtil. But util is short, it keeps the dense repeated lines readable, and it is not used for anything else inside these methods. I am also leaving the Course parameter alone, course here and c in 400 and 450. Unifying it would spread the change further than the problem calls for.

In this file there are two methods to update. writeWords600 has uses spread across seven entries. addVerbConjugsWord110311 takes the util as its second argument and calls it three times per conjugation form. The caller inside writeWords600 passes the parameter straight through to the helper, so that call becomes addVerbConjugsWord110311(v,util). I need to catch every occurrence, including the nested ones in the newVerbConjugation calls, where getTense and getPronoun are both called on the same object inside the argument list. A missed use would not compile, because cpu would no longer be in scope. That makes the compiler a reliable check for completeness here.

Parameter names are local to a method, so nothing outside these methods breaks. The callers of writeWords600 and the other static methods pass arguments by position, and the signatures keep the same types and order. The Javadoc and inline comments mostly describe behaviour rather than the parameter name. In CourseWords400, though, the Javadoc says labels are "fetched from m by name", so that sentence needs updating to util. I should probably search every comment in the other changed files for a stray cpu or m that refers to the parameter. There are further course-word files in the same set that I still need to check, so the naming is uniform across all of them rather than just the ones I open first.

There are no edge cases in behaviour, since this is purely a rename. The values must stay byte-for-byte the same: ids such as 110311 and 11031101, the kana headwords, phonetics like "sou (desu)", the lvl variable and the literal 2 used for ぞう in the 650 block, the label names, and the tense strings passed to getTense. I will take care not to touch those while rewriting the surrounding expressions.

For verification, a build is the main gate. Beyond that, a test that builds the course and checks what it contains would confirm nothing moved. For example, it could check that する has its four conjugations with ids 11031101, 11031102, 11031107 and 11031108, that すわる has none, and that word counts per label are unchanged. Comparing the serialized course output from before and after the rename would pin this down most directly.